The web surveys presenter refers to its RxJava and Otto types through short, cryptic names whose meaning is unclear, such as the stream type, the callback type, the disposable container and the schedulers. Reading or changing the survey loading flow means guessing what each one is. The presenter should refer to these types by their real library names, and its behaviour must stay exactly as it is: pending surveys before completed ones, the completed tab optional, work off the main thread with results on it, and the error state on failure. The sibling survey classes are being cleaned up the same way.

Today the presenter imports a.a.e.f, a.a.h_2 and com.g.a.h, and it keeps its subscriptions in a field typed a.a.b.a_2. In loadSurveys it takes the shared stream from repository.getSurveys().c() and builds a pending branch through buildSurveyFlowable. If strings.isCompletedTabEnabled() is true it also builds a completed branch. Otherwise it uses h_2.b(), which the comment calls an empty stream. It concatenates the two branches, collects them into a list, picks a background scheduler through a.a.l.a_2.b() and the main thread through a.a.a.b.a_2.a(), and subscribes with two anonymous f callbacks: one for the list and one for the Throwable that triggers the generic error state. The logic is fine. The trouble is that none of these names tells a reader that they are Flowable, Consumer, CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and Otto's Subscribe.

I am going to change the type references only: the imports, the field type, the local variable types, the parameter and return types of buildSurveyFlowable, the two anonymous Consumer classes, and the fully qualified scheduler holders. I am deliberately leaving the call chain alone in this file. That covers .c(), .n(), .b(...), .a(...), Flowable.b(), Schedulers.b() and AndroidSchedulers.a(). Renaming each call to a real operator such as concatWith, toList, subscribeOn, observeOn or subscribe would be more readable. But every one of those mappings has to be checked against how the calls behave now, and a wrong guess could quietly change ordering or threading. I'd rather make that a separate, reviewable step. The comments already say what each call does, which helps when I come back to it.

All three comments in loadSurveys must stay true after this change. The shared source means the two branches don't fetch twice. Concatenation keeps pending items before completed ones. With the completed tab off, the empty stream adds nothing. The error consumer still only logs the message and shows the error state. The view is still null-checked through getView() inside the success callback, so a detached view is still handled.

Other places need the same treatment. The class that maps the survey list to a Flowable, and the Kotlin survey item and view holder, use the same short names. The Kotlin survey item moves all the way to real operator names. The com.g.a.h import becomes Subscribe, which is probably the event-handler annotation used with EventHub further down. That usage still needs a look so the annotation resolves and the handler is still registered. NonEmptyListMapper still implements the bare g interface, and I need to check whether that should become Function too.

A test should pin down the observable behaviour rather than the names. With the completed tab enabled, the view should receive pending items followed by completed items, and the repository should be subscribed once. With the tab disabled, only pending items should arrive. When the repository fails, the view should get the error state. Delivery should happen on the main thread, which I can check by swapping in trampoline schedulers. Beyond that, the project simply needs to compile against the real RxJava and Otto types.